MediaItem now exposes label, author and genre in place of its old itemLabel, categoryText and itemText fields. DorneRaForm.loadFrom still reads the old names, so it no longer builds against the model. The form must fill its state from the updated MediaItem again.

Today loadFrom copies genre into categoryName and itemLabel into selectedItem, turning null into an empty string that isValid treats as unset. It then builds two TextFieldValues, one from categoryText for categoryTextState and one from itemText for itemTextState. Now that MediaItem uses the new names, the fix is to point each read at its renamed field: label feeds selectedItem, author feeds categoryTextState, and genre feeds itemTextState. I also update the comment so it names label. I keep the null-to-empty handling and the TextFieldValue arguments as they are, and the history handling after them is unaffected.

With this mapping, genre drives both categoryName and itemTextState. I want to confirm that against the model's intent before going further. Other users of the old field names probably need the same renaming and still need a look. A test should load a MediaItem with distinct label, author and genre values and check which form state each one lands in. It should also check that a null label still produces an empty selectedItem.